The scene prompt code (uninstall leftovers, rubbish, virus scan, memory, CPU, battery, charging and notification-clean dialogs) still describes each prompt with its own separate model and reads its on/off settings through an older config helper, while the rest of the scene module already describes prompts with the shared notification model. It also uses the app's string resources without referring to the app's resource class. The module should build again with one prompt model across notifications and dialogs. Every prompt must keep its current texts, target screens, timing rules and recorded timestamps.

Right now every dialog in this class is built through SceneInfo.builder() with key, bigTitle, subTitle, buttonText, intent and value, and launchSceneDialog takes a SceneInfo. It decides what to do from SceneConfig.getEnabledSceneKeys, which lists the keys allowed to show, and SceneConfig.getDialogMode, which gives the mode: 1 adds FLAG_ACTIVITY_NEW_TASK, 2 does not, and any other value starts nothing but still returns true. The notification side, as in NotificationUtils, already builds prompts with NotifyModel and its setKey, setIntent and related setters. So the scene module carries two models for the same data, and this class is the one still on the older model and config helper. The class also calls R.string throughout without importing the app's R. The resources belong to com.miletix.filesgo, and the other scene classes, such as NewInstallAppActivity, import com.miletix.filesgo.R directly.

I am moving this class onto NotifyModel through its static newBuilder() and the set-prefixed setters. For the settings I am switching to SceneConfigReader: getDialogScenes returns the allowed key set, and getDialogSceneEnabled returns the integer mode. I am also adding the R import. I considered keeping SceneInfo and converting it at the border, but that would leave two models to keep in sync, and the notification code has already settled on NotifyModel. NotificationUtils builds with new NotifyModel.Builder<>(). I am using newBuilder() here, and I still need to confirm that it exists and returns the same builder, so the two call sites behave alike.

All behaviour has to stay exactly as it is. The key check still returns false only when the set is non-null and lacks info.key, so NotifyModel must expose a readable key field; that needs a look. The mode handling stays the same, including returning true for an unknown mode. The notification-clean scene keeps its two variants. The first show carries the clean button text. Repeat shows need sts above 0 and below 3 and at least two days since the last show, and they carry no button text. In the outside-scene branch the shared interval time and the per-kind time are still written whether or not the launch succeeded.

One edge case is setValue. The uninstall scene passes the package name as a String, while the power-connection scene passes sceneType, which is a number. The old builder's value accepted both, so NotifyModel's setValue has to accept both as well, probably as an Object or through overloads. The dialog activity that reads the value back must then get the same type it got before, or the uninstall screen loses its package name. I also have to keep each scene's intent factory as it is: createSceneIntent for notification clean, createTargetIntent for uninstall and rubbish, createDismissIntent for anti, createOpenIntent for memory, createRemindIntent for CPU, and createSettingsIntent for save-power and power-connection.

Other files change with this one. The bridge interface now centres on createSceneIntent, replacing the per-feature getters that NotificationUtils used, and AppSceneBridge implements it for the app. The dialog activity that receives the prompt also has to read NotifyModel instead of SceneInfo, which still needs checking. Any remaining SceneInfo or SceneConfig references elsewhere have to move over too, or be removed if nothing uses them.

A test should check four things. launchSceneDialog returns false for a key missing from a non-null dialog scene set. It returns true, with the new-task flag added only for mode 1 and no start for modes other than 1 and 2. The uninstall prompt carries the package name as its value, and the power-connection prompt carries the scene type. Finally, the first notification-clean show includes button text and the repeat shows do not.